Nothing checks that a successful newsstand push clears the count of earlier failed push attempts. If that count carries over, a later push could be wrongly treated as the last try and dropped. The newsstand push test should confirm the count is cleared.

The newsstandPush test works at once on Wi-Fi and turns the newsstand on. It starts the activity with the epaper config and checks that today's edition is downloaded into the newsstand PDF directory. The test always begins with a clean retry counter, so it cannot tell whether a successful download resets `pushTries` in the default prefs. A count left over from earlier failures could make the next push the one the app gives up on. Since only this test file changes, I expect the production code already resets the counter, and this test pins that behaviour.

Before the push, I seed `pushTries` with 4 in `prefs("")`, as if several attempts had already failed. After the existing download assertions, I assert the value is 0. Reading it with a default of -1 means a missing key fails the test, so it does not count as a reset. That way the test proves the counter was explicitly written back to zero.